The shared commons library was updated and its Sentry reporting helper and UI components no longer match how the payment module calls them. Helper's error reporting for colour parsing and amount formatting must still send the caught exception to Sentry at error level, tagged as a payment error, so these failures stay visible.

In Helper, the three catch blocks call SentryHelper.captureMessage positionally. They pass the title sentryTitleStringFormatError, the tag PaymentsSentry.Payment.baseValue, then a run of null placeholders with the exception and SentryLevel.ERROR at fixed positions. The other call sites being updated use names like title, moduleTag and sentryLevel, so the commons signature has probably changed. If so, these positional calls either stop compiling or, worse, compile with e or the level in the wrong slot. After reporting, the fallbacks stay as they are: the colour parser returns #B5CEDB, and the formatters return "" or "0.00".

I'm switching to named arguments, exception = e and sentryLevel = SentryLevel.ERROR, and leaving the title and tag positional. Named arguments tie each call to parameter names rather than to order and count, so optional parameters can be left out instead of filled with nulls. I still need to check the real name of the exception parameter. Other files in this same update use throwable and stackTrace, so I can't assume exception is right. The AddItemFragment component renames and other callers of SentryHelper need the same check. A compile is the main guard. A useful test feeds a malformed colour or amount and checks that the fallback value comes back and that the captured event has the exception and ERROR level.